Several guest-network and Wi-Fi screen classes have moved out of the app module into a separate legacy "old router" package. These include the guest network presenter and contract, the toolbox fragment, data validation, the loading dialog and the guest dialog adapter. The guest network activity still imports them from their old app locations, so it no longer builds. It needs to reference the relocated classes so the screen compiles and behaves as before.

The activity in com.obrelor.router.app.activity.Anew.GuestNet currently imports ToolBoxUpFragment, DetectedDataValidation, LoadingDialog and GuestAdapter from app packages. It also relies on GuestNetContract and GuestNetPresente through same-package access. Those classes now live under com.obrelor.old.router: GuestNetPresente and GuestNetContract sit in com.obrelor.old.router.Anew.GuestNet. The activity stays in the app package, so it loses implicit same-package visibility and needs explicit imports for the contract and the presenter. The other moved imports just get their package prefix switched. Utils, CustomToast, CleanableEditText, DisplayPasswordEditText, BaseActivity and R stay in the app module and keep their current imports.

One catch is that GuestNetView and the presenter interface inside the contract are declared without a public modifier. That makes them package-private, so code outside com.obrelor.old.router.Anew.GuestNet probably can't implement or reference them. I still need to check how the activity uses them and whether their visibility has to widen. Sibling screens such as the Mesh guest network, Mesh Wi-Fi and signal strength screens are being repointed the same way. The real check is that the module compiles, and that opening the guest network screen still loads info, shows the loading dialog and saves settings.